The open chat does not reliably reflect what happens to messages. After I send a text, the list never visibly confirms it as sent. A message pushed by the other side while the chat is open does not show up. If the server refuses a message, for example because the recipient is unknown, nothing tells the user it failed; the "sending" hint just disappears. Separately, if a different user logs in before a sent message's status check runs, the message lands in the new user's chats. The wanted outcome: the open chat stays current, failures read "发送失败", and sent messages stay with their sender.

Three weak spots sit behind this. ChatDetailActivity's refreshReceiver redraws the list by detaching and re-attaching the ChatDetailFragment, and it skips that entirely once the fragment manager has saved state. That is heavy, and probably why neither a status change nor a pushed message reliably shows up. ChatSendStatusView.setChatStatus only ever shows the view for Sending and always sets the sending text, so a Reject just hides the hint. ChatDaoService.updateMessage re-files the message with addMessage(message) alone, which apparently files it under whoever is logged in at that moment. The send's delayed check, which the test describes as 10 s, can therefore put alice's message among lisi's chats if lisi has logged in by then.

My fixes are these. The receiver calls load() on the fragment when it is resumed, rather than rebuilding it. The status view hides only for Sended and otherwise shows the sending text while Sending, or the send-fail string for anything else. updateMessage files my own messages under message.from and anything else under the current login user. Keying on the sender fits better than tracking the logged-in user at send time, because the message already carries its owner. The load-on-resume choice means a paused chat misses a broadcast. I am assuming the fragment reloads when it resumes, and that still needs a look.

The tests have to pin all of this down through the UI. The first checks that "Hello lisi" appears in the message list with chat_right_message_send_status gone. Then StubServers.im().sendAs pushes "Minutes" from lisi, and the test waits for it to appear. After lisi logs in, the test idles the main looper 11 seconds and asserts that lisi's own "lisi" session stays empty. A new test sends to "nobody", waits for ChatStatus.Reject, and expects the status view visible with "发送失败". That relies on the send-fail string resolving to exactly that text in the test locale.